The group creation screen no longer compiles against the shared common modules. Those modules renamed their profile-service and local-picture-selection methods. The screen must keep its current behaviour. After a group is created, the account profile should be reloaded. The picked-photo result should be handled only while a pick is pending.

In GroupCreateActivity, after group creation succeeds, the code looks up the ProfileService through ARouter and calls refresh() on the account profile. In onActivityResult, for request code 123123, it checks LocalPictureSelectUtils.canSelectPicture() and then passes the data to handleSelectResult with a callback into onPhotosPicked. The shared utilities now use new names. The profile object's reload method is probably fetchFromServer(). The picker state check is isWaitingResult(), and the result handler is handlePickResult. Related adapters and holders are being moved to renamed accessors in the same sweep, such as getId, avatarUrl, getDrawableUri and isQuiet.

I am keeping this a pure rename and not adding wrappers or shims in this screen. The null check on the service stays, as does the 123123 guard and the lambda. One thing still needs a look: whether fetchFromServer hits the network where refresh may have used a cache. I also need to confirm that isWaitingResult means the same thing as the old canSelectPicture. A test should show that after a create, the profile reloads, and that a picker result is ignored when no pick is pending.